On an author's book list, a failed load-more, whether from a network error or a false status, replaces the books already on screen with the empty view. It also leaves the page counter advanced, so the next load-more skips the page that failed. A failure on a later page should keep the shown books visible and ask for the same page again next time. A failure on the first page should still show the empty view.

In AuthorYcFragment, page starts at 1, resets to 1 on a first-page load and is incremented before each load-more request. Both onFailure and the false-status branch of onSuccess call updateUI(false) no matter what. The fetch already receives isDown, so I can tell a first-page refresh from a load-more. I'll keep updateUI(false) only when isDown is true. When it is false, I'll decrement page so the failed page gets requested again. I'm using isDown rather than an emptiness check on the adapter's data because the callback already carries it. The sibling AuthorTpFragment instead checks comments emptiness and page > 1. The page field's comment and the onSuccess comment need updating to match.

Edge cases: an empty first page and malformed JSON keep their current handling. Whether a parse failure on a later page should also roll back page still needs a look. finishLoad and setPullLoadMoreCompleted still run on failure. A test should fail a load-more after one loaded page and check three things: the list stays visible, the next request asks for the same page number, and a first-page failure still shows the empty view.